Screens that open the forum post detail or the login screen pass their intent extras under hand-typed string keys such as "Intent_Post" and "forward", repeated across many call sites. A typo in any one of them silently drops the data on the receiving side. The keys should be defined once by the receiving screens and used everywhere, with no change in behaviour.

Right now ForumNewFragment builds a Bundle with putParcelable("Intent_Post", forumBean) in two places before starting ForumPostsDetailActivity. When no user is cached, it starts LoginNewActivity with putExtra("forward", true). ForumPlateListActivity, DecorationActivity, MyCouponActivity, HomeNewFragment and MyFootprintActivity repeat the same literals, along with "isHistroyForward", "message" and "advert_url". The receivers presumably read these keys back by the same strings. Nothing ties the two sides together, so a misspelled key would compile and just produce a null extra at runtime.

I'll give the receiving activities public key constants: EXTRA_POST and EXTRA_IS_HISTORY_FORWARD on ForumPostsDetailActivity, EXTRA_FORWARD and EXTRA_MESSAGE on LoginNewActivity, and ADVERT_URL_KEY on AdvertDetailActivity. Callers will reference those constants. I'm keeping the receiver as the owner rather than adding a shared keys class, so each key sits next to the code that reads it. Each constant's value must stay exactly the old literal, including the odd "isHistroyForward" spelling, and the receivers' own getters should switch to the constants too. A test should start the detail and login screens from a caller and assert that the post and boolean flags arrive intact.